The Robolectric shop tests each carry their own copy of the same setup. Every test class starts Fresco itself, logs in a user or picks the seed store by hand, and scans started screens in its own loop. OnlinePayTest even calls static helpers that live in ShoppingCartTest, so one test class depends on another. These copies have already begun to drift apart. The setup should live in one shared place that every shop test uses, so a fix lands once and the test classes stop reaching into each other.

OnlinePayTest's setUp currently initialises Fresco with ImageLoader's OkHttp pipeline config on the FoodApplication instance. It then borrows ShoppingCartTest.logIn and ShoppingCartTest.cartRow to sign in and fill the cart. Its opened(Class) method loops over shadowOf(checkout).getNextStartedActivity(), skipping screens until one matches the class, and keeps that one in 'opened'. CheckoutTest holds the same loop almost word for word. ProductTestBase and GroupBuyingTest each start Fresco their own way and set mid 5 and store 1 by hand. The root cause is that ShopTestBase offers none of this, so each test grew its own copy.

I will lift the shared pieces into ShopTestBase. Fresco setup moves there, so no test starts it again. The base also gains logInAtSeedStore(state), cartRow, startedOf(activity, type), and some smaller helpers the other tests use, such as start, text, chooseStore and latestPopup. In OnlinePayTest, opened becomes a two-liner that calls startedOf and returns whether the result is non-null. I also considered moving ShoppingCartTest's helpers into a shared utility class, but the tests already extend ShopTestBase, so putting them there is simpler and keeps inherited calls without a prefix.

The edge case to watch is that startedOf must keep the old behaviour. It has to drain non-matching intents and return null once the queue is empty, because waitFor polls opened repeatedly. The new login must also set the same fields the old ShoppingCartTest.logIn did, including the seed store. The existing checkout and online-pay tests already pin this behaviour down, so they should pass unchanged. Once they do, the now-unused Fresco, ImageLoader and ShoppingCartTest imports can go.